PageStepper and several other list and serializer classes cast values to raw List, or otherwise redundantly, before passing them on, for example around the lb.k_2 first/last helpers. These casts add noise, make the code look like it relies on unchecked raw types, and leave an otherwise unused java.util.List import. Clean this up so the code reads plainly, with no change in behaviour.

In PageStepper, _move and the offset-based stepping method wrap layoutInfo.k and layoutInfo.m in a (List) cast before handing them to lb.k_2.C0 and lb.k_2.v0. The results are then cast to w_2 or c0.o_2 to read a, u or v. The List cast does nothing useful. Those fields are probably already declared as lists, or as a type the helpers accept, and that is what lets the cast go. The import of java.util.List exists only for these casts. My plan is to drop the (List) casts and the import, and keep the element casts, because the a/u/v field reads still need them.

The same pattern shows up in other places: SearchStateSupplier's D0 call, LazyListStateInfo's last() and isEmpty() calls, the decodeSerializableElement results assigned in the serializers, TodayRender's local assignments, and a pointless (int) on a literal 0 in LazyLayoutInfo. I'll clean those consistently, removing each import that becomes unused. The key risk is a field whose declared type isn't actually assignable, so compilation is the real check. Behaviour shouldn't change. A test should confirm that items laid out at 4 to 9 still step to 10 forward and 3 back.